The PoE scheduling screen loses its pending load results whenever it leaves the foreground, for example when the app goes to the background and comes back. Returning users then see a screen that never finishes updating. Queued results should be dropped only when the screen is really finished.

Today `onStop` calls `super.onStop()` and then `handler.removeCallbacksAndMessages(null)`. That `handler` is the one every load task posts its results through. `onStop` fires whenever the activity stops being visible, not only when it is going away for good. So any result still queued at that moment is thrown away. When the activity restarts, nothing puts those results back, and the views probably stay stale.

The cleanup belongs in `onDestroy` instead. Clearing there still keeps callbacks from reaching views of a dead activity. I will call `removeCallbacksAndMessages` before `super.onDestroy()` so nothing queued can slip in during teardown. Re-running the loads in `onStart` would also be possible, but it would repeat work and requests. The Javadoc on `handler` names `onStop`, so it has to change too. The other activities use the same `onStop` cleanup and need the same move. A test should send the activity to the background during a load, bring it back, and check that the result is applied. It should also destroy the activity mid-load and check that no callback runs.